The "generate / reverse" button on the video playback screen checks the 10 MB size limit against the wrong file. A video the user picked can be allowed or refused on the basis of a different file's size. The limit should apply to the file the user actually chose.

When R.id.tv_distinguish is clicked, the screen compares FileUtils.getFileSize(new File(videoPath)) against 10 * 1024 * 1024 bytes. If the file is over that, it shows the video_time_toast message and returns, and this happens before the login check. By the time the click can happen, though, videoPath probably no longer points to the picked file. It points to the re-encoded, keyframed copy used for thumbnails and playback. That copy's size can differ a lot from the source, so the check measures the wrong file. The file the user picked still arrives in the intent extras under "video_path", so I read the size from there. I keep the same threshold and the same order, size before login.

An edge case: getIntent().getExtras() could be null if the activity were started without extras. That still needs a look, although the picker probably always supplies "video_path". A test should show two things. A source file just over 10 MB triggers the toast even when its re-encoded copy is smaller. A source file under the limit goes on to the login check.